The parent permission API interface refers to a return type `io.reactivex.c_2` and to annotations `retrofit2.a.f` and `retrofit2.a.u`, whose names are unclear and do not match the standard RxJava and Retrofit API. It should be written against the real library types, so that it builds, reads clearly, and works with the list views that call it as they move to standard RxJava types.

The interface has two calls, `queryParentPermissions` and `switchCurrentBaby`. Each takes one `Map<String, Object>` of parameters and points at a `/coursebff/user/...` path. The annotation `@f(a = ...)` evidently means a GET on that path, and `@u` on the map means "send these entries as query parameters". The return wrapper `c_2` is used by callers such as `ParentPermissionListView.createRequest`. Those callers now declare `Flowable<CommonResult<...>>`, so the interface has to return `Flowable` too, or the override will not type-check.

I will map the annotations one-to-one: `@GET` with the same path string, `@QueryMap` for the parameter map, and `Flowable` for the wrapper. The paths, the map parameters and the `CommonResult` payload types stay the same, including the raw `CommonResult` on `switchCurrentBaby`.

One edge case is null values. Retrofit probably rejects a null value inside a `@QueryMap`. The list view now builds a non-null `Map<String, Any>`, and an empty `babyId` is still sent as an empty string. Other callers of `switchCurrentBaby` still need a look for leftover `c_2` imports and for nullable values in their maps.

A test should pin down three things. The Retrofit proxy issues a GET to `/coursebff/user/v2/queryToManageSystem`. The `babyId` entry is sent as a query parameter. The returned `Flowable` emits the parsed list.